In the media component's control package, ProgressBarSkin's class and its skin-building methods carry no JavaFX access-level metadata. Everything is plain Java `public`, so tools and the runtime cannot tell which members are public API and which are meant only for subclasses. ProgressBarSkin should advertise its intended visibility the same way the other skins and control interfaces in the package now do.

Right now ProgressBarSkin is a public class extending CustomSkin. It exposes createScriptControl, createImageControl, and their static $impl helpers as ordinary Java `public` methods. Nothing records that in the script source the class is public while the two creation hooks are only protected overrides. The rest of the package is being marked with the runtime's annotation types. CustomSkin$Intf flags createImageControl and createScriptControl as @Protected. VolumeIndicatorSkin already tags its matching methods and $impl helpers as @Protected and the class itself as @Public.

I will import Protected and Public from com.sun.javafx.runtime.annotation. I will put @Public on the class and @Protected on all four methods, both the instance overrides and the static $impl functions. This matches the inherited declarations and the VolumeIndicatorSkin pattern. I will keep the Java modifiers as `public` because the $Intf dispatch needs cross-class access, so the annotation carries the intended access level. ProgressBarSkin$Intf already carries @Public. A check worth adding reads the annotations reflectively and confirms that ProgressBarSkin's visibility metadata agrees with CustomSkin$Intf's.